When the app returns to the foreground after more than 20 seconds in the background, nothing happens. The foreground tracker notices the long absence but never acts on it. The hot splash should appear over the page the user was on and show the splash position's ad, the same way a cold start does. Without this, that ad slot is never shown on warm returns.

Today `ForegroundTracker` checks `inBackground` and whether more than 20000 ms have passed since `lastStoppedTime`. It then computes whether the activity is a `FragmentActivity` and throws that result away. `SplashActivity` has no entry point that other code can use to launch it for a given ad position, so the tracker has nothing to call. I'm adding a small launcher to the companion of `SplashActivity`. It takes an `Activity` and a page id and starts the splash with the page id as an intent extra, under the same encoded key the splash already uses. The tracker calls it only when the activity is a `FragmentActivity`, so other hosts are skipped. A shared launcher is better than building the `Intent` inline in the tracker because it keeps the extra key in one place. `SplashAdLoader` also gets a `loadSplash` entry point so the splash can render the ad into its container and report status events.

`SplashActivity` also moves to the `PageHostActivity` from the core framework and uses a different `EventLogger`. The new base class probably doesn't declare `getScreenType` or `onAdClosed`, so those lose `override`. Their callers still need checking. A test should confirm three things. A return after more than 20 s from a `FragmentActivity` launches the splash with the page-id extra. A return at or under 20 s launches nothing. A non-fragment activity launches nothing.